The city edit screen's failure callback classes cannot reach the fragment's handlers. They call fragment methods under names that do not exist, the real handlers are private, and the callbacks probably do not implement the method their interface declares, so the build fails. Failures should route to the fragment's existing handlers, and the report and user-profile screens' callback helpers need the same access.

In CityEditFragment, the helpers that callbacks reach (refreshTypefaces, applyTypefaceToViews, saveAddress and the static handleAddressFailure, handleVoidSuccess and handleVoidFailure) are all private. A separate top-level class in the same package cannot call a private member. CityEditVoidFailureCallback and CityEditAddressFailureCallback also call showVoidFailure and showAddressFailure, which are not the handler names here. They override onFailure, but ResponseCallback probably declares onResponse, which still needs a check. I will drop private to package-private rather than make the helpers public, so they stay out of the fragment's wider API. I will rename the callback overrides and calls to match. ReportFragment and UserPresenter get the same loosening for their callback targets. The names refreshTypefaces and applyTypefaceToViews are unclear for what they do (set placeholder text and request an address, and finish the activity), but I will leave them.

Behaviour must stay the same. The failure handlers remain empty, so the placeholder text stays on screen. saveAddress still returns early when getActivity() is null. In the callbacks, the Void cast only lets null through, and the Address cast throws on any other type. A test should check that each callback forwards code, message and argument to the matching handler. It should also check that saveAddress with no activity does nothing.